Our single-argument callbacks, such as the shortcut query and write functions, the search-results content builder and the savers' restorers, are built on a separate project-local converter interface. Kotlin-side code expects the standard one-argument function type, so these objects cannot be passed where a Kotlin lambda is wanted without wrapping them. They should be usable directly as ordinary one-argument functions, with unchanged behaviour.

ShortcutQueryFunction implements the project's Converter and does its work in convert, switching on caseIndex. Inside it, the state-restoring case casts textField.restore and rangeField.restore to Converter and calls convert on the saved text and the saved range. The same pattern shows up in ShortcutWriteFunction, ConverterDispatch, ResultDispatcher, ResolveInfoLauncher and SearchResultsContent. ForwardingContext also holds a Converter transformer. This separate interface is what keeps these objects from flowing into Kotlin APIs that take a plain function. A thin adapter at each call boundary would add indirection everywhere. So I'm switching the implementations to kotlin.jvm.functions.Function1 and renaming convert to invoke. SearchResultsContent's buildContent becomes invoke too.

The restorer fields have to be Function1 instances before the casts inside ShortcutQueryFunction will hold. I'll need to check every Saver and every other caller of convert across the project, including field types like emptyState and ForwardingContext's transformer, or a ClassCastException will appear at runtime instead of a compile error. The behaviour of each case should stay as it is, including the early getClass null checks on styledText and range. A test should round-trip a saved text and range through the restoring case via invoke. It should also confirm that a do-nothing case, for example 4, still returns the marker.